Each time the portal list screen is opened and then closed, it seems to leave a background thread of its own running. Opening the list again and again should not pile up idle threads in the app's process. Closing the list should let go of whatever thread it started, so that after the second visit no more of the app's "BackgroundThread" threads are alive than after the first. This matters because users return to this list often, and every leaked looper keeps memory and a thread for as long as the process lives.

The portal list, OTPortalsActivity, probably starts a looper thread named "BackgroundThread" to load portals, probably through its presenter or a data manager. Nothing quits that thread when the screen is destroyed, so every open adds one more. I still need to find exactly where the thread is created and what owns it. The fix should tie the thread's life to the screen: quit it on destroy, and make sure any reply that arrives late is dropped rather than posted to a dead screen. That last part fits the other tests in this round, which check that closing a screen while its request is still running lets nothing escape on the main thread.

For the test, counting threads before the first open would give false failures, because some app-wide background thread may rightly start on first use and then stay. So I open the list, wait until its titles appear ("Portal Maker Hub", "Public portals", "Demo Public Portal", "Private portals", "Private Wine Club"), then pause, stop and destroy it. I wait 500 ms and take the set of live "BackgroundThread" threads as the baseline. Then I do the same a second time. After that, the live set must become a subset of the baseline within 5 seconds. A small helper, backgroundThreads, reads Thread.getAllStackTraces and keeps only live threads with that exact name.

Comparing thread objects, not counts, means that a thread from the second visit that takes a moment to end still lets the test pass once it exits. A thread that stays alive makes it fail. I use Host.waitFor with a condition that is always false as a plain pause, so the looper can finish winding down. The test pins one thing: a closed list leaves no thread of its own behind. It does not pin how many threads are running overall.